Several serializers' deserialize loops check decodeElementIndex against a bare -1 to detect the end of a structure, and their comments mention -1 too. That magic number hides intent. The end-of-structure check should read as the library's named sentinel, so the loops are self-explanatory and consistent across serializers.

In this serializer's deserialize loop, each pass calls decodeElementIndex. Index 0 decodes the nullable ThemedImage into image, and other indices set their bits in the mask. When the index equals -1, z goes false and the loop ends. The leading comment also says "until -1". The literal is the value CompositeDecoder.DECODE_DONE stands for, so behaviour is already right. The problem is readability: a reader has to know that -1 means "structure finished" and not "unknown field".

I will compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match, keeping the note that image plus info gives 1 | 4 = 5. Defining a local constant would just duplicate the library's name, so I won't. CompositeDecoder is probably already imported, since it is the decoder type here, but I should check. Sibling serializers use the same -1 loops and get the same edit. Behaviour does not change, so existing round-trip decode tests should still pass. A test that decodes a payload with fields in arbitrary order still has value.